The rule group tests cover only part of the default rule configuration. A Vollzug record without an Eintragungskategorie is never validated. It should still be checked cleanly in CLIENT mode, with no rule failing outright. There is also no test for the Agrarverfahren group, where an Agrarbehörde without a status should violate GR1302. Nor is there one for the AuffordVerf group, where a repeated LNR and person reference should violate GR1332 with its user-facing message. Without these tests, a regression in any of these rules, or in how their groups are wired, would go unnoticed.

The test class builds rule groups through SpringValidationFactory from the ERV or CLIENT properties files. It validates DTOs and inspects failed and violated rules. It covers an application, a container and a Vollzug record in both modes, plus a rule class that cannot be instantiated. The Vollzug test already expects an ERROR about the Änderungsart at location "aend". It never looks at the case where the record carries no Eintragungskategorie, which a client can easily send. A rule that reads the category without guarding against null would throw. It would then show up as a failed rule rather than a clean result. That is the failure I want to rule out.

I am extending the existing Vollzug test instead of writing a new one, because the record is already set up there. After the current assertions I clear the category and validate again with the CLIENT configuration. The assertion message for an empty failed-rules list is the list's own toString, so a stray exception is easy to read. I also expect exactly one violated rule. That is probably still the Änderungsart violation, though I should confirm nothing else counts toward it.

For Agrarverfahren, I need an AGRA application with a person whose role is "Agrarbehörde" and who has no status. Validating it against the ERV configuration should violate GR1302. I write the umlaut as a unicode escape so the role string does not depend on the source encoding. The existing violated helper is enough here, because this case only needs to pin the rule id.

For AuffordVerf, I build an AFVSU application with a single AuffordVerfDTO of type SO, subtype AFV and Begehren number 1. Its cLnrList holds one LNrPersRef with LNR 3 and person reference "1 1". Probably that field lists references separated by spaces, so a repetition inside the very first entry is the edge case. A check that compares only against earlier entries would miss it. I need to confirm against the rule how the string is split. Here I also pin the message exactly: "Die LNR 3 mit der Personenreferenz 1 darf im Aufforderungsverfahren nur einmal vorkommen." That covers the message formatting with the LNR and the single reference, not just the rule id.

Two new imports are needed, LNrPersRef and AuffordVerfDTO. The class header comment should also mention the category-less Vollzug and the two procedures. No production code changes are planned. If either new group is missing from the ERV configuration, these tests will be the ones to show it.